Several view-binding classes, including the door service screen's binding, mix two styles of helper call. Some lookups use descriptive names, while others use one-letter helpers like `b` and `c` whose purpose is unclear. These classes should consistently use the descriptive find-and-cast helpers. Each binding should keep the same views, ids, types, click handling and error descriptions it has today. As things stand, the bindings are hard to read and review, and they probably don't line up cleanly with the helper names the rest of the code expects.

The binding constructor fills the activity's fields from the source view. Plain fields such as `bmapView`, `redFlag` and `doorServiceAddr` go through `Utils.b(source, id, description, Class)`. Clickable fields follow a different pattern. First `Utils.findRequiredView` fetches the view with a description naming both the field and `onViewClicked`. Then `Utils.c(view, id, description, Class)` casts it. The view is then kept in a field like `requestLayoutView` or `mcfTipView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `doorServiceResultLayout` is different: it is bound with the untyped `findRequiredView` only.

The problem is that one method calls the same utility class under two naming schemes. `findRequiredView` sits a line away from `b` and `c`, and nothing in `b` or `c` says what they do. Reading the arguments, `b` is a lookup-plus-cast on the source and `c` is a cast of an already-found view. Those are the jobs of the descriptive find-as-type and cast helpers. I'll switch each call to the descriptive counterpart. Argument order, ids, description strings and target classes stay exactly as they are.

I could add `b` and `c` as aliases in `Utils`, but that would preserve the unreadable names and leave two ways to do the same thing. I could also replace the calls with raw `findViewById` and casts, but that would drop the description strings. Those strings are what make a missing id or wrong type report which field failed. Renaming the calls keeps that behaviour and makes the file read like its siblings.

Because the descriptions are untouched, any failure message for a missing or mistyped view should read the same as before. The classes passed in (`MapView`, `LinearLayout`, `CircleImageView`, `ImageView`, `TextView`) are also unchanged, so the type checks stay the same. `doorServiceResultLayout` keeps the untyped lookup, since its field accepts any view. The click wiring stays as it is: the same nine listeners all call `onViewClicked(v)`, and the activity still distinguishes them by id. The listener override's method name isn't something I'm touching in this file, but it still needs a look. In `SubmitCommentActivity_ViewBinding` the override is named `a` and has to become `doClick`, so I'll check that every listener here overrides the right method.

This isn't isolated. `DoorServiceInfoActivity_ViewBinding`, `ChooseContactActivity_ViewBinding` and `SubmitCommentActivity_ViewBinding` use the same `b`/`c` calls and need the same treatment. `SubmitCommentActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` is meant. I should search the project for any remaining one-letter `Utils` calls or listener overrides in other binding classes, probably in the parts of this file beyond the hunks I'm editing too.

A test should inflate the door service layout, construct the binding, and assert that each bound field is non-null and of the expected type. It should perform clicks on `request_layout`, `user_icon`, `door_service_mcf_tip`, `door_service_cancelAndPlay` and `door_service_finishAndRec`, and check that `onViewClicked` receives a view with the matching id. A layout missing one of the ids should fail with a message that still names the field. That pins down that the descriptions survived the renaming.